On the settings screen, the theme chooser only half works. Choosing Save in the theme sheet restyles the screen and closes the sheet, but the mode is never stored, so it is lost later. Closing the sheet without saving leaves the previewed theme on screen. The screen should also show a loading spinner instead of its buttons while loading. Saved and shown theme should always agree.

Right now SettingsScreen builds everything inline. It places SettingsContent inside the padded Box and adds a ModalBottomSheet whenever showBottomSheet is true. Inside the sheet, ThemeBottomSheet's onThemeSelected writes the preview to overrideTheme, and onSaveChanges writes overrideTheme and clears the flag. Nothing writes to ThemeSettingsModel, and onDismissRequest only clears the flag, so a dismissed preview stays on screen. In the part I'm changing, loading is never read, so no spinner appears.

The body component already draws the header, the buttons or the spinner, and the theme sheet. Its sheet content restores ThemeSettingsModel.darkMode on dismiss and saves on confirm. Its in-list toggle applies and stores the mode at once. Rather than patch the inline sheet and keep two versions, I'm passing loading, userState, listeners, the sheet state, showBottomSheet and overrideTheme to that body and invoking it. This depends on the renamed parameters in SettingsContent and ThemeBottomSheet matching the call sites; the call sites in other fragments probably still need a look. The sheet's lambdas are remembered without keys, which is fine only because the state holders they capture are remembered too. A test should pin down four things: a preview restyles the screen, dismissing restores the saved mode, Save persists the mode, and loading shows the spinner.